The point-feature test helpers create their host activity and fragment container activity straight through Robolectric, unlike other tests that open screens through the shared test environment. Point tests should open activities the same way everywhere, so set-up behaves consistently and the helpers carry no redundant login code.

Today `PointsEnv.host()` builds a bare `Activity` with `Robolectric.buildActivity(...).setup().get()`. `fragmentOf(Intent)` does the same for `MyOneFragmentActivity`, then looks up the fragment in `R.id.fl_container`. The new point tests already open their screens with `TestEnv.open(...)`, including the detail activity built from the next started intent. So these two helpers are the odd ones out. Whatever `TestEnv` does around launching is probably something these helpers should share rather than bypass, and I still need to check exactly what that covers. I'll route both helpers through `TestEnv.open`, passing the intent through, and drop the direct Robolectric import.

`switchUser` logs out via `JiluSpUtils.logout()` and then calls `TestEnv.login`. The new tests switch users by calling `TestEnv.login` again directly, so the helper is probably dead. I still need to search for remaining callers before removing it.

The edge case is `fragmentOf`: the intent's extras must still reach the activity, so the fragment is present in `fl_container` once the activity is open. The tests should pin down that `fragmentOf` and `openFragment` still return a live fragment with its view. They should also check that `host()` still works as a context for `login` and `JiluBiz` calls.